The car helper screen crashes or misbehaves in several cases. Tapping the eTag entry, the dashboard warning-sign item, the Q&A item, or the trouble-shooting item crashes the app when no link for that entry is saved locally. The oil price section crashes when the server returns no result list. Dialing a service location shows a loading spinner that never goes away when there is no network, and a failed request fails silently. Users should instead see a friendly "coming soon" notice for missing links, an error message when the request fails, and no stuck spinner.

In `CarHelperFragment`, `dialLocationPhone` calls `UiHelper.getLoadingDialog().show()` before it checks `UiHelper.isNetworkAvailable`. Only the success and error callbacks of `WebController.getOnePackage` dismiss the dialog. When the network check fails, no request is made, so nothing ever dismisses the spinner and the user is stuck behind it. The error callback only calls `error.getMessage()` and throws the result away, so the user gets no feedback at all.

The simplest fix is to show the loading dialog inside the network-available branch. Then every show has a matching dismiss in one of the two callbacks. I considered dismissing in an else branch, but that would still flash a dialog for no reason. For the error path, I'll use `DialogHelper.showMessageDialog` with a generic "error, please try later or contact service staff" message and a confirm button, and pass no callbacks. The offline case stays silent here. Presumably `isNetworkAvailable` takes the activity so it can notify the user itself, but I should check that.

In the oil price parsing, `model.getResult()` can be null when the server sends no result list, and the for-each loop then throws. I'll replace a null list with `Collections.emptyList()`, which needs an import. That's cleaner than wrapping the loop in another null check. The loop already skips null elements. I'm not guarding against `model` itself being null, and I'm leaving the parsing for the fuel types unchanged. With an empty list the displayed prices simply stay at whatever they were before.

The click handler fetches a link model with `SharePrefHelper.getLinkById` for "etag", "sign-warning", "qa" and "trouble-shooting", and calls `getLink()` on it right away. If that link hasn't been synced to shared preferences yet, or the backend doesn't provide it, the result is probably null and the tap crashes. In each of those four cases I'll check the model for null. If it's present, the code does what it does today: it opens the eTag URL through an `ACTION_VIEW` intent, or replaces the fragment with `WebViewFragment.newInstance`. If it's absent, I'll show a long toast through `UiHelper.makeToast` saying the feature is coming soon. A missing link most likely means the feature isn't configured yet, so "coming soon" reads better to the user than an error. I could pull this into a helper, but the eTag case uses an intent while the others navigate to a fragment, so for now I'll keep the four inline checks. That means the toast text is repeated four times.

One edge case remains: a model that exists but holds a null or empty link still goes through. `Uri.parse` on null would throw, and the WebView would load nothing. That's a separate concern from the null model, and I'd note it rather than widen this fix.

For testing, I'd pin down the following: with each of the four link IDs absent from preferences, tapping the item shows the toast and does not crash or navigate; with links present, navigation happens as before; and an oil price response whose result is null leaves the screen intact. For `dialLocationPhone`, the loading dialog should never appear when offline, and a request error should dismiss it and show the message dialog.